The nine-image upload limit is written as a bare literal 9 in PurchaseReUploadActivity and several other upload screens. Changing the limit means finding and editing every copy by hand, and the screens can drift apart. I want one shared value that every upload screen reads, so the limit changes in one place.

In PurchaseReUploadActivity, two places decide whether the add button shows. The delete handler makes it visible again when netImageList.size() is below 9. disPlay hides it only when netImageList.size() equals exactly 9, and otherwise shows it. Other activities repeat the same pair of checks with their own literal 9: OrderReloadActivity, OrderExamineActivity, StuffInOutStoreActivity and MyPurchaseActivity. I'll point all of them at Constants.IMG_MAX_COUNT, which is probably defined as 9 in Constants. Whether that field already exists still needs a check.

I'm keeping each comparison operator exactly as it is. Here that means less-than on delete and exact equality in disPlay. OrderExamineActivity uses at-or-above in disPlay, and it stays that way. Only the number moves to the shared value. The image picker may carry its own maximum, and it probably should read the same constant; that still needs a look. A test should pin that the add button hides at the maximum and comes back after one image is deleted.